In the vertical text label's drawing code, the variable for each character's slot is called a width, but it is computed from the component's height and used to space characters vertically. The misleading name should be corrected so readers aren't confused. Drawing must stay exactly the same.

In `VerticalTextLabel`, the branch that draws `texts[0]` one character at a time divides `getSize().height` by the string length. It floors the result into a local called `stripeWidth`. That value is the vertical extent given to each character. It sets each baseline: `assignedY` is half of the stripe plus the font height, plus `i` stripes down. Horizontal centring uses `getSize().width` and `fm.stringWidth(ch)` and never touches this variable. So the name says width when the value is a height, and anyone reading or changing the layout is likely to mix up the axes.

The fix is a pure rename to `stripeHeight` in the declaration and in both uses in the `assignedY` expression. I'm not changing the arithmetic, the flooring, or the x calculation, so rendering is identical. The variable is local, so nothing else in the project refers to it. No new test is needed. An existing drawing check, if there is one, should still pass unchanged.